When snackbars appear back to back in the toaster component, each one starts its own progress countdown, and the earlier countdowns keep running after their snackbar has left. The countdowns then fight over the shared progress value, so the indicator jumps around. Only the countdown for the snackbar currently on screen should drive the progress.

Right now each snackbar's content runs a LaunchedEffect keyed on Unit, and inside it calls scope.launch on the scope from rememberCoroutineScope. That coroutine belongs to the component, not to the snackbar, so it survives after the snackbar leaves composition. It keeps calling loadCountDownProgress and writing to currentProgressValue. When a second snackbar shows up, a second countdown starts writing to the same state, and the two interleave. Nothing holds on to the launched job, so nothing can stop the old one.

I'll keep a remembered Job? next to the scope. When a new snackbar's effect starts, it cancels the stored job and stores the new launch in its place. I could launch straight inside the LaunchedEffect so leaving composition cancels it, but the existing comment says the countdown keeps running after its snackbar leaves. So I only cut it off when the next countdown takes over, and I update that comment to say so. A test should show two snackbars in a row and check that progress follows only the second countdown, with the first job cancelled.